In the class sport data screen, each time the date range or selected student changes, a fresh observer is attached and the old ones keep running. Stale or duplicate results can then overwrite the list. Only the latest request's results should update the screen.

Each time the data loads, the present code gets a new `sportDataList` LiveData from the view model, using the student id, `startTime` and `endTime`. It then calls `observe(this)` on it. Nothing ever detaches the earlier LiveData. Because they are all tied to the activity's lifecycle, every past query stays observed until the activity is destroyed. If an older query emits late, it can replace the adapter's list with data for the wrong range or student, and observers keep piling up as the user switches filters.

I plan to keep a reference to the LiveData that is currently observed and call `removeObservers(this)` on it before observing the new one. I considered a switchMap in the view model, which would also work, but that means reworking the view model. Holding one field in the activity is the smallest fix. The field starts as null, so the first load has nothing to remove. The existing rule that null emissions are ignored stays as it is. A test should change the range twice and check that only the last query's emission updates the adapter.